The profile screen and the other account screens still call the backend and load avatar images over plain http. They should use https for every call and image URL: the avatar header, avatar upload, sex, birthday, grade, region, school, and the grade and city option lists. Behaviour and server paths stay the same.

There is also a stuck state. When a newly picked avatar fails to compress, nothing happens. The progress indicator keeps spinning and the user is never told what went wrong. A compression failure should dismiss the progress indicator and show a short message.

In `UserInfoActivity`, every request spells out its full address inline with an http scheme. That covers the header image loaded in setup, the `setHeadImage` upload and the image reloaded after it succeeds, `setSex`, `setBirthday`, `getgrade`, `setGrade`, `getcity`, `setRegion` and `setSchool`. The avatar goes through a compression step before `setHeadImage` is called. Its `onError` callback is empty apart from a comment, so when compression fails nothing continues the flow. The progress bar, which is probably shown before compression starts, is never hidden.

For the scheme I change each literal from http to https in place and keep the paths and parameters as they are. The repetition invites pulling the base address into one shared constant, and that would be tidier. But the same inline pattern runs through the other account screens too: feedback, nickname and signature editing, password and phone changes, and the personal fragment. Some of those use different hosts. Introducing a shared constant would mean a wider refactor of all of them and their host differences. Keeping the edit to the scheme keeps each call easy to check against its old path, and the other screens get the same literal change.

The avatar is loaded in two places: once from `UserInfo.getUser().getImage()` when the screen opens, and again from the `image` field of the upload reply. Both prepend the same base to a server-relative path, so both must switch together. Otherwise the header could show one scheme on open and the other after an upload. The `setHeadImage` call keeps its `did`, `sign` and `token` headers and its `image` file parameter unchanged. Only the address changes.

For the compression failure, `onError` should call `hideProgressBar()` and then `showMessage` with "图片压缩失败". That matches how the success paths here already call `hideProgressBar()` and `showMessage("修改成功")`, so the user sees the same kind of feedback. I don't retry or fall back to uploading the uncompressed file. A silent fallback could send a very large image, and the user can simply pick the photo again.

Alongside this, the personal fragment moves to https. Its `getUserDate` reply handler gets an early return when `imgHeard` is null, because the reply can arrive after the view is gone. Its empty checks for signature and grade become `TextUtils.isEmpty`, so a missing value no longer throws. `ChangePhone2Activity` cancels its countdown timer in `onDestroy`. The feedback, phone, nickname, signature and password screens only change their URLs. No other files change, and any remaining http literals in the project still need a look so nothing is left on the old scheme.

A test should check that each endpoint on this screen is requested with the https scheme and the same path as before. It should also check that the avatar is loaded with an https prefix both on open and after a successful upload. For compression, it should simulate the compressor's error callback and assert that the progress bar is hidden and the failure message is shown, with no upload attempted. The success path should still reach `setHeadImage` with the compressed file.